The application class and its startup helpers are hard to follow because the collaborators it calls have meaningless single-letter names, such as t.h, s.k, s.n and a network interface j with methods a through e. Nobody can tell from a call site what it does: fetch the home config, save the passport host, or decide on an icon change. The tests inherit the same names. Every class, method and service endpoint these files use should carry a name that says what it does. Behaviour, stored preference keys and request codes must stay exactly as they are.

The application class hands almost all of its work to package-private helpers. `attachBaseContext` calls `n.a`. `onCreate` calls `t.h`, which registers the lifecycle callbacks and requests the home config. It also queues the news config, function switchers and home ad tasks under request codes 8, 5 and 7, and triggers the consent-gated push start (type 1000) when this is not a first install. The home-config request, success and failure callbacks go through `t.e`, `t.g` and `t.f`. Base URL, URL transform, response interception, txz host storage and the icon-change check go through `s.d`, `s.c`, `s.o`, `s.k` and `s.n`. The Retrofit interface `j` exposes `a`–`e`. The logic is fine. The names give a reader nothing, and that is the whole problem.

I'll rename rather than restructure. I could fold the helpers back into the application class, but that makes a large class larger. It would also remove a seam the test relies on: `homeConfig_cacheFirstThenNetwork_failureKeepsCache` calls the home-config request directly with a service pointed at an unreachable base URL, so only the failure path can bring the cached config back. Adding comments over the cryptic names doesn't help the call sites either. So `t` becomes `AppStart`, with `onCreate`, `doSomething`, `requestHomeConfig`, `saveHomeConfig`, `useCachedHomeConfig` and `applyFunctionSwitchers`. `s` becomes `AppHelper`, with `saveTxzHost`, `getBaseUrl`, `getAppUrlTransform`, `isInterceptResponse`, `shouldChangeIcon` and `saveOpenedPush`. `j` becomes `MainService`, with `bindPushClientId`, `getHomeConfig`, `getNewsConfig`, `getFunctionSwitchers` and `getHomeAd`. `n.a` becomes `EarlyInit.run`; I still need to look at what `n` does to confirm that name fits.

The rename has to be behaviour-neutral, and several constants must not move with it. The preferences key behind `homeConfigKey` keeps its literal value "homeConfigKey". If it changed, an existing install would lose its cached home config. The "txz_host" and "openedPushKey" keys stay as they are. So do request codes 5 through 8 and the endpoint paths in the `@POST` annotations. Retrofit derives routing from those annotations, not from method names, so renaming the interface methods leaves the requests the same.

`MainService.getHomeConfig` shares a name with the application's own `getHomeConfig`. They live on different types, so there is no clash, but I'll keep it in mind when reading call sites. `saveOpenedPush` has no caller in the application class. It is probably called from push handling elsewhere in the package, and those callers need updating. Since every helper is package-private, all callers should sit in the same package, which bounds the search.

Beyond the application class and the three helper types, the test class needs its references updated: `t.homeConfigKey`, `j` and its `b()`, and the direct `t.e` call. Any other file in the package that uses `s`, `t`, `j` or `n` has to follow, including whatever handles opened pushes.

No new test is needed, but the existing ones must pass unchanged apart from the renamed references. They pin down three things. First, the cached home config is shown first and then replaced by the network result. Second, a network failure after the tag is cleared restores the cached value, with icon_type 1. Third, a stale account on the news-config request produces the relogin toast and never reaches the page, while a 500 reaches the page as "fail 500". Together these cover request codes, the preferences key and interception, so they would catch an accidental behaviour change.